When I request a disposal for a church asset and attach a photo in the disposal form, the photo is never kept. The request goes through, but the asset's files never show the picture. The photo picked in the form should be stored with the asset's files as part of submitting the request. That way the evidence behind a sale or other disposal stays with the asset.

Today submitDisposal only sends the disposal itself through repository.disposeAsset with the action and body. attachmentUri is held in form state and cleared on success, but its content is never read or sent anywhere, so the picked photo is dropped. I'll have submitDisposal take a Context so it can read the URI through the content resolver on Dispatchers.IO. It then takes the MIME type, falling back to application/octet-stream, and uses the display name, falling back to "photo". It uploads the bytes with repository.uploadAttachment under the "photo" kind before calling disposeAsset.

If the bytes can't be read or the upload fails, I stop before the disposal request. I clear isSaving and show the server message or the general error string. The URI is cleared as soon as the upload succeeds, not after the disposal succeeds. Otherwise a disposal failure followed by a retry would store the same photo twice.

In the screen test, the sell flow should also tap "Attach a photo". It answers the picker with a file URI for a cached organ.jpg and waits for the name to show in the dialog. After confirming, it asserts that the asset holds exactly one attachment whose bytes are "organ", alongside the existing price check.